The video editor has no test to guard the back button. Pressing it should ask the user to confirm before leaving, so an unexported edit is not lost by a stray tap. Add coverage that pins this down, so a regression that closes the editor immediately gets caught.

VideoEditorTest already has an openEditor helper that takes a test video and a layout id, such as R.id.layout_touch. The existing tests go through the touch-recording and export paths, but none of them touches the back button. I want one test that opens the editor on a plain video without audio, using testVideo(false) and R.id.layout_all_video. It then clicks R.id.button_back and checks what happens. Whether the activity shows that dialog is up to its own code, so I still need to check how VideoEffectActivity handles that button.

The dialog is probably posted or shown through the main looper, so I idle the looper before asserting. The assertion should check two things together. ShadowDialog.getLatestDialog() must be showing, and the activity must not be finishing. Checking only for the dialog would miss a version that shows the prompt and also finishes right away. Checking only isFinishing would pass even if nothing asked the user. I'm leaving out the confirm and cancel choices for now. This test only pins down that back prompts first and does not leave on its own.